The corrupt-store test in AuthorizationClientTest calls getDir with a bare literal 0 as the mode. That hides what is meant. The test should name the Android private file mode, so readers and lint see that the store directory is app-private, matching production.

The test aStoreThatCannotBeReadIsDeletedAndReportedAsAProblem writes "not a store" into an identity0v3 file. That file sits in the directory returned by RuntimeEnvironment.getApplication().getDir("Authorization", 0). It then checks that a new client starts SIGNED_OUT and that a problem report mentions "DataProtection failed to load datastore". The literal 0 works because it equals the value of Context.MODE_PRIVATE. Still, a bare number in a mode argument reads like a magic value, and static checks usually flag it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Behaviour is unchanged, since the constant is 0. The directory name and file name stay as they are, so the test still corrupts the same store the client reads. The production code probably already opens this directory with the named constant, but that needs a look. No other test logic or assertions need to change.